When the order screen is recreated, for example after a rotation or after the process is restored, the toolbar loses its title and close action. Today the toolbar is only configured on first creation. It should be set up every time the activity is created.

In OrderActivity.onCreate, the savedInstanceState == null branch adds an OrderFragment and also posts an OrderToolbarTask to a new Handler. The task presumably calls the package-visible final setupToolbar, which sets the title and close listener. On recreation the fragment manager restores the fragment, so skipping the add is right. The toolbar is a different matter: it belongs to the fresh activity instance and its view, so it gets no title or listener. The fix is to keep the fragment add inside the guard and post the toolbar task unconditionally after it. On first creation the commit is still queued before the post, so the ordering comment still holds.

Cart, IM, Product and Circle activities have the same guard pattern and move their posted tasks the same way. Other activities built like this probably need a look too. The file header comment should say "on every creation". A test should recreate OrderActivity and check that the toolbar title and close listener are present. It should also check that only one OrderFragment exists after recreation.